The order-jobs test only checks that a phone order taken by the manager appears in the online order list. It never checks that the list's "All" source filter keeps every order. A regression that drops phone or site orders under "All" would go unnoticed.

Right now the test finishes by looping over the online orders and asserting that the phone order's app order id is listed. That covers listing, but not what the online list adapter does when the source filter is set to "All". The filter probably works by comparing order sources. A manager-taken phone order and a site order carry different sources, so "All" is the case where a slip in the comparison could quietly hide one of them.

I want to drive the real OnlineOrderListAdapter instead of re-implementing the filter in the test. I build it on the dashboard from two orders: the existing phone order and a bare OrderData whose source is "WEB". Then I call sortByOrderSource("All") and expect getItemCount to be 2. Before that, I also assert that the phone order has a positive object id, so the check runs against an order that was actually saved. The only extra import needed is java.util.Arrays.